Code that reaches into CountdownFragment's internals calls its static accessor under two different names: the countdown ticker uses staticDispatch, while the layout touch listener and the card-flip animator use dispatchStatic. This makes it hard to find every caller or tell whether the two names do the same thing. The wanted outcome is one clearly named static accessor on CountdownFragment, used the same way by every caller. The countdown messages, accessibility focus and card flip must keep working exactly as they do now. The same tidy-up is happening in the other fragments and presenters.

Right now the ticker's callback gets the fragment's views and host activity through CountdownFragment.staticDispatch, passing an integer code and the screen. In case 2 it uses 1769716 to get a RelativeLayout, on which it performs accessibility action 128, and 1114338 to get the AccessibleContainer, which receives the instant credit message. In case 3, when secondsLeft is above 10, it builds the countdown spannable with ColorPalette.green and uses 699269 for the BaseActivity8. Otherwise it uses ThemeColors5.redTextColor and 1857108. Other CountdownFragment callers reach what is probably the same entry point as dispatchStatic. Having two spellings for one accessor is the problem I want to fix.

I could settle on one of the two existing names, but both suggest routing messages, while these calls only read fields and views. The other fragments are also moving to access-style names, such as access on VerifyCodeFragment and accessField on ResultFragment. So I'm renaming CountdownFragment's accessor to accessStatic and pointing every caller at it. This is a pure rename. Every code, argument, cast and branch stays the same, including the split between green and red at secondsLeft > 10. The method and its callers have to change together, or the build breaks. That means the touch listener and the card-flip animator switch too. The animator also makes a three-argument call with code 22039 and a RelativeLayout, so the renamed method must still accept that form. I'll also search for any leftover references to the old names on CountdownFragment.

A test should check that case 2 still sends the accessibility action and sets the message text. Case 3 should pick the green colour above ten seconds and the red colour at ten seconds or fewer, and the card flip should still swap which layout is visible.